The topic-centre list row refers to the image loader through short, unclear names (`g_2`, `f_2`, `d_2`, `e`, `c` under `com.b.a.b`). Every option is set with a bare `.a(...)`, `.b(...)` or `.c(...)`, so nobody can tell which flag does what. The sibling topic-detail and top-topic rows have the same problem. I want these rows to use the Universal Image Loader's own public types and method names. Avatars and pictures should keep exactly the same behaviour: the same placeholders, caching, scaling, bitmap config and rounded avatars. The point is that the code builds against the real library and is readable and maintainable.

Today `AutoCenterListViewTopicMsgItem` keeps an image loader field of type `g_2`, obtained with `g_2.a()`, and two option objects of type `d_2`. It builds both option objects in the constructor with an `f_2` builder. The avatar options chain `.a(id).b(id).c(id)` with the `auto_default_avatar_ridius` drawable, then `.a(e.EXACTLY_STRETCHED).b(true).c(true).a(true).d(true)`, `.a(Bitmap.Config.RGB_565)`, `.a(new c(200))` and a final `.a()`. The picture options follow the same pattern with the `auto_select_img_default_icon` drawable and `e.EXACTLY`. The avatars are loaded with `m_iamge_loader.a(url, holder.mainUserHeadImg, options_head)`.

The real problem is that these names tell the reader nothing. Several of them are overloads of `a`, told apart only by argument type. The Chinese comments above the first three calls are the only hint that they mean loading, empty-URI and failed-URI placeholders. The intent I have to keep is clear once each call is read against the Universal Image Loader builder:
- `f_2` is `DisplayImageOptions.Builder` and `d_2` is `DisplayImageOptions`.
- `g_2.a()` is `ImageLoader.getInstance()`, and the three-argument `a` on the loader is `displayImage`.
- `e` is `ImageScaleType`, and `c` is `RoundedBitmapDisplayer`.
- On the builder, `a(int)` is `showImageOnLoading`, `b(int)` is `showImageForEmptyUri` and `c(int)` is `showImageOnFail`.
- Still on the builder, `a(ImageScaleType)` is `imageScaleType`, `a(Bitmap.Config)` is `bitmapConfig`, `a(displayer)` is `displayer` and the no-argument `a()` is `build()`.

The boolean calls need the most care. `b(true)`, `c(true)`, `a(true)` and `d(true)` must become `cacheInMemory`, `cacheOnDisk`, `resetViewBeforeLoading` and `considerExifParams`, in that order. Mixing two of them up would still compile but would change caching or view reset behaviour silently. The sibling rows use the identical boolean sequence, so the same mapping has to apply there.

I am replacing the names directly with the library's public API rather than hiding them behind a local wrapper or aliases. A wrapper would keep two vocabularies alive and leave the single-letter calls in place. Switching to a different image library would change the caching and display behaviour, which is not what anyone asked for. A one-for-one rename keeps every argument the same: the rounded radius stays 200 for these avatars, and the options are still built once in the constructor.

A few edge cases need to stay exactly as they are. In the fill path, the regular-user branch only reloads the avatar when `url` differs from `holder.mainUserHeadImg.getTag()` and then sets the tag. The manager branch uses `auto_email_system.png` and reloads every time. Only the method name on those calls changes, not the logic around them. The picture options still have no displayer, so they keep the library's default display. The two option objects still differ only in placeholder, scale type and displayer, and I should not merge them.

Other code has to move at the same time. The topic-detail main item, the reply item and the top-topic item all build the same kind of options with `f_2` or call `displayImage` as `a`. The main topic item also imports `EventBus` from an unclear package, which should become `de.greenrobot.event.EventBus`. The main topic avatar uses a radius of 100, which is different from the 200 here, and that difference should be kept. After these changes I still need to search the project for any remaining `com.b.a.b` imports or `.a(` loader calls. I also need to confirm that the build depends on the nostra13 universalimageloader and greenrobot event packages.

A test should build each options object and check its behaviour:
- the loading, empty-URI and fail placeholders all equal the expected drawable or colour id;
- memory and disk caching, reset-before-loading and EXIF handling are all on;
- the scale type is EXACTLY_STRETCHED for avatars and EXACTLY for pictures, and the bitmap config is RGB_565;
- the avatar displayer is a `RoundedBitmapDisplayer`.

It should also check that filling a row with a regular user and a manager calls `displayImage` with `options_head` for the expected avatar URL.